Logging calls across the app pass a bare integer `4` as the priority to `Logger2.log`. Examples are the period-change handlers in `CallFragment` and various `onFailure` callbacks. Anyone reading these calls has to remember that 4 corresponds to Android's info level, and a typo in the number would go unnoticed. The calls should state their level by name so that intent is obvious at a glance and consistent with standard Android logging. Messages, tags and behaviour must stay exactly as they are.

In `CallFragment`, each period callback logs at priority `4` before forwarding the range to the matching child fragment. The callbacks are `onItemClicked` (昨天), `onItemDeleted` (上月), `onItemEdited` (本月), `onItemSelected` (今天) and the custom-range path (自定义). Each builds a description with `Logger3.describeRange` and passes it with `simpleName`. The same literal `4` appears in many other classes too: failure handlers in the IM, quick-reply, member and main screens, plus a few JSON dumps. It is a magic number whose meaning is probably the Android info priority, and nothing in the call says so.

Android already defines `Log.INFO`, whose value is 4. Using it means no new constant and no wrapper like a dedicated `info` helper on `Logger2`. I don't want to touch `Logger2`'s signature, and the platform constant is the one readers already recognise. Because the value is identical, log output and filtering do not change. The one other edit per file is importing `android.util.Log` wherever it is not already imported. In `CallFragment` it goes alongside the existing `android.os` and `android.view` imports. Some other classes have no android imports at all, such as the callback wrappers. Each of those needs its own import block.

I need to catch every `Logger2.log(4, ...)` site, including files outside the ones I've edited so far, and keep tags and messages byte-for-byte. A compile proves the imports. Beyond that, a simple check would be a search confirming that no integer-literal priority is left in `Logger2.log` calls. A test capturing `Logger2` output could also assert that the priority is still 4.